The store order list screen no longer compiles against the updated shared framework and common app classes. It still refers to the old API URL helper, the old untyped base material fragment, and the old item decoration class, and those names have moved on across the project. The screen should build again and keep its current behaviour. That means paging through a single store's orders ten per page, with an 8dp light-grey vertical gap between order cards, and opening order details in store mode. It should use the same conventions as the other screens being migrated.

StoreOrderFrag lists one store's orders. It extends BaseMaterialFragment and implements the refresh, load-more and BZRecycleAdapter item-click listeners. In its setup it removes the current item decoration and adds an UltimateItemDecoration with vertical orientation (1), an 8dp gap and color_eeeeee. Its load method sends page and pre_page "10" to API.mallCloud("store/order/list/" + mStoreId) with flag 1 and $Append. The project is moving to renamed common classes. Other screens already swap API.mallCloud for ApiUrls.shopAppPath and API.mallCloudBase for ApiUrls.baseInfoPath, so this screen has to follow or it stops compiling.

The URL change maps one to one. mallCloud becomes shopAppPath with the same relative path, and that matches what AddStoreFrag does for store/detail and store/add. The decoration swap is the same kind of rename: DividerItemDecoration keeps the constructor shape (context, orientation, size, color), so I pass the same arguments. I still need to check that DividerItemDecoration really reads its second argument as orientation and that 1 still means vertical. The comment in the code depends on that. The base class is the only change that is not trivial. I am moving to BaseMaterialFragmentT parameterised with BZRecycleAdapter<Map<String, Object>> and Map<String, Object>, so that the adapter and row types are explicit and not cast. I could keep the untyped BaseMaterialFragment if it still exists, but moving to the typed variant is where the shared base is probably going.

Other parts of this class depend on the base class and still need a look. Any overrides of adapter creation, getItem or onConnComplete signatures may now need the generic types, and existing casts on the adapter may become redundant or fail to compile. The class still implements BZRecycleAdapter.OnItemClickListener. OwnFrag moved to BZBaseAdapter2.OnItemClickListener, so I should check whether BZRecycleAdapter still declares that interface. The import stays as it is, and the adapter type parameter depends on it. LoadMoreDelegate and the paging parameters do not change.

For verification, the build must compile. The request should go to the shop-app path for store/order/list/{id} with page taken from the delegate and pre_page 10, and the results should be appended. The divider should still render as an 8dp color_eeeeee vertical gap. Tapping a row should still open OrderDetailFrag in store mode.